The VasSonic runtime ignores the delay passed to postTaskToThread: every task starts at once on a new thread, whatever delayMillis says. Sonic callers that ask for deferred work get it immediately. Delayed tasks should wait the requested time before they run on a background thread.

Right now postTaskToThread just starts a fresh "SonicThread" with the task. A comment even says delayMillis has no effect. Any Sonic code that schedules deferred work through this hook therefore runs early. That can mean contention at startup, or work running before whatever it was meant to wait for. I want to keep the one-thread-per-task model so tasks still run off the main thread. The only fix needed is to honour the delay before the thread starts.

Sleeping inside the new thread would tie up a thread for the whole wait. Instead I'll post a runnable on the main Looper with postDelayed, and when it fires it starts the worker thread. The main thread only does the cheap thread start, never the task itself. A delay of zero or less should simply post without waiting, which matches the old immediate behaviour. The task is captured through a final local for the anonymous class. A test should check that the task does not run before delayMillis, runs afterwards on a thread named "SonicThread", and is not on the main thread.